The shape codecs and the constructive operations in the drawing samples still use the concrete `Point` and `Shape` types from `com.luciad.shape`. The codec API they override, `ShapeCodec`, is moving to the `ILcdShape` and `ILcdPoint` interfaces. `Shape3DCodec` needs to keep compiling against it and keep overriding its methods. It should also accept any implementation of these interfaces rather than one concrete class. Storing a wrapped point and restoring it into another model's reference must behave as it does now.

Today `Shape3DCodec` declares `canStore`, `canRestore`, `store` and `restore` with `Shape` parameters. In `restore`, it keeps the result of `ModelReferenceUtil.restorePoint` as a `Point`. The codec is only interested in `PointWrapper`. `canStore` and `canRestore` check that type, `store` records the source model reference next to the point under `keyPrefix + "sourceModelReference"`, and `restore` converts the stored point into the target model's reference. A null result leaves the shape where it is. The need comes from the shape API moving to `ILcdShape`/`ILcdPoint`. `ShapeCodec` and `ModelReferenceUtil` are changing to those interfaces in the same effort, so the old signatures would no longer override the base methods.

The fix is to swap the types rather than adapt or cast at the boundary. The `@Override` annotations make any signature mismatch fail at compile time. Casting back to the concrete `Point` would also break for point implementations that are not that class. None of the logic changes: the `instanceof PointWrapper` checks, the map keys, and the null-point guard all stay the same. The local in `restore` only needs to become `ILcdPoint`, which probably matches what `restorePoint` now returns. I still need to check that the setter used on `PointWrapper` after the null check accepts an `ILcdPoint`.

The sibling codecs (`Point3DCodec`, `Shape2DPointsCodec`) and `ConstructiveOperation` need the same swap. Any other code that still imports `com.luciad.shape.Point` or `Shape` also needs a look. A test should store a `PointWrapper` from one model and restore it into a model with a different reference, then check the converted location. It should also pin down that a null restored point leaves the wrapper unmoved, and that `canStore`/`canRestore` reject shapes that are not `PointWrapper`.